The doc comments on the dependency injectors name the wrong adapter fields. HistoryConversationPresenter_Factory says the adapter goes into callRecordsAdapter and that the setter is named after that field. Similar comments elsewhere mention mQuickAdapter and other names that are not the fields actually written. Anyone checking field names or visibility against these comments gets misled, so each comment should name the real field.

In HistoryConversationPresenter_Factory, get builds the presenter and then runs the members-injector setters. The last setter is injectCallRecordsAdapter, which receives adapterProvider.get(). The comments say this value lands in the presenter's callRecordsAdapter field, and an inline note explains the setter name by that field. The field that actually receives it is mAdapter, so both claims are wrong. I will change the field-level comment and the get comment to say mAdapter. The inline note only holds if the setter follows the field name, and it does not, so I will delete it rather than try to reword it. The setter name and every call stay as they are, and behavior does not change.

The same drift shows up in other injectors, in CustomerSceneActivity, MyPromoteDataActivity, NearCompanyPresenter, CampaignPresenter, MyGroupChatPresenter and others. I will fix each comment against the field in its assignment or its InjectedFieldSignature string. Where a comment only explained a mismatch that does not exist, I will drop it. For HistoryConversationPresenter, I still need to check the signature string in its members injector against mAdapter. Because only comments change, nothing new needs a test, and a clean compile is enough.